The scanning verify fragment can only be built by passing the hosting activity to its constructor. When the system re-creates the fragment after a configuration change or process death, this crashes or leaves the fragment with no activity callback. The fragment should survive re-creation and still reach its host.

Right now ScanningVerifyZxingFragment has only a constructor that takes an IScanningActivity and stores it in mActivity. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. Since there isn't one, restoring the fragment probably fails with an instantiation exception. Even if it were created, mActivity would be null, and the click handling and scan callbacks that use it would break.

I'll add an empty public constructor. The existing one-arg constructor stays, so current call sites keep working. I'll also override onAttach so that when mActivity is still null and the attaching Context implements IScanningActivity, it is cast and assigned. A host passed through the constructor is not overwritten. If the host doesn't implement the interface, mActivity stays null, so any code that dereferences it still needs a look. A test should re-create the fragment through the no-arg path under an IScanningActivity host and check that mActivity ends up set.